Several comments in the sources, including two in the billing/ads test and a Javadoc block elsewhere, run past the project's line-length limit. They should fit within it while keeping their meaning, so that style checks and reviews stay clean, without touching any behaviour.

Two explanatory comments in the test are probably a few characters over the line-length limit. One is in ownPurchaseSetsItsFlagAndOpensTheGate, and says "11pb" must set only noAdsPlanActive, hide the ad views and mark adState 2. The other explains that on the next start all three plans count and noAdsPlanActive takes precedence in AdsRefreshTask. Wrapping each onto a second comment line would work, but a small punctuation change is enough here. A comma replaces "and" before "mark", and a semicolon replaces ", and". Each comment stays on one line and keeps its exact meaning.

The Javadoc on FullscreenModeSwitch has the same problem, so I rewrap it, moving "fullscreen" to the next line. This is whitespace and wording only. The assertions, the addPurchase call and startAndQuery stay as they are. No test needs adding. The existing tests should still pass unchanged, and the line-length check should no longer flag these lines.